In the registration flow, choosing a payment plan on the plan-picker carousel does not connect to the later registration steps. After picking a plan, the user should go on to choose a start date and to confirm the chosen plans, so they can finish signing up.

This file works with PaymentPlan and SubscriptionType from RegistrationSettingsResponse, reads the Session cache, and shows plans in a DiscreteScrollView with a ScaleTransformer. Nothing here yet refers to the registration v2 fragments that come after plan choice. So a selection probably has no path forward into the date and confirmation steps. I plan to reference ConfirmPaymentPlansFragment and StartDateFragment directly from this code, probably to open them or to pass state to them, and to import both from registrationv2.registration.fragments. I would rather do that than send back a loose callback that each host has to handle, because the flow already lives in that package.

Which fragment comes next probably depends on the SubscriptionType or PaymentPlan the user picked. Some plans may need a start date and others may go straight to confirmation. I still need to check how these two fragments expect their arguments and where the chosen plan is kept, whether in Session or in the fragment bundle. A test should check that picking a plan opens the correct next fragment and that the chosen plan reaches it unchanged.